When a camera stream ends or fails, the view restarts playback from the stream URL immediately. If the stream keeps failing, this becomes a tight reconnect loop that hammers the camera. The view should wait briefly, about a second, before each automatic restart.

Right now, after the stream's receive loop ends, the controller may set Mode.ERROR. It then checks `playing`. If playback was cancelled it returns. Otherwise it sets Mode.END and restarts from camera.streamUrl straight away. There is no pause, so a camera that drops the connection at once gets retried over and over with nothing in between. A short pause of one second before the `playing` check is enough to throttle this without a visible lag on a normal reconnect. Because the function is already a coroutine, `delay` works here without blocking a thread.

Putting the delay before the `playing` check matters. A cancel() during the wait then still stops the restart and does not let it slip through. Since `delay` is cancellable, cancelling the coroutine probably ends the wait as well. The comment should say the restart happens a second later. A test should confirm that the restart waits about a second, and that cancelling during the wait stops the restart.